The image-loading code in FinancialingProductActivity calls Glide through single-letter method names such as Glide.b(context).a(url).b(...).a(view). It is hard to tell which call sets the placeholder, which sets the error image and which binds the view. This is being cleaned up across the app. These calls should use Glide's readable public request API, and banner and list rows should show the same images as before.

There are three Glide chains here. One is the banner loader's loadImage, which sets only the bnermr drawable. The other two are the list adapters' getView for combinedList and appList, which set default_business_ecoupon twice. Each uses opaque names (b, a, and so on), and the meaning of each call is unclear from the name alone. Comments elsewhere in the project help with the mapping. HotelReserveActivity says its jdydmrt drawable is both the placeholder and the error image, and its chain passes that drawable to a and to b. Other sites already partly use with/load/into but still call b. So I read a(int) as placeholder and b(int) as error. That makes the banner loader's single b(defaultPic) an error image only, not a placeholder.

I'm translating call by call, and keeping that split, rather than making every site use both. That way loading behaviour doesn't change and the banner still shows nothing until the image loads or fails. The adapters still assign the shared financialProduct field per row; that is left alone. Other screens (MostLoveFragment, CarFriendServiceActivity, SightsActivity and others) get the same rename. Any leftover g_2 imports need checking so everything builds. Worth pinning down: a failed URL shows the error drawable, and list rows show the placeholder while loading.